When a local database can't be opened, even after the encryption retry, the helpers quietly hand back nothing. Callers then crash with an unhelpful null error far from the real cause. Resetting a table in that state takes the app down outright. Failures should surface as the actual database error so they can be diagnosed. A table reset that can't open the database should be reported to crash reporting instead of crashing.

Right now openReadableDatabase and openWritableDatabase catch the SQLiteException. When open is true, they try DbManager.encryptDatabase and recurse once with open false. If that recursion also fails, or is never reached, they return null, as the Javadoc says. dropAndCreateTable calls execSQL on whatever comes back, so a failed open turns into a NullPointerException that hides the original SQLiteException. Every other caller that dereferences the result probably has the same problem. Null-checking at each call site would spread the handling thin and keep the cause hidden. So I'll rethrow the caught exception when database is still null after the retry path. The inner call throws on failure, and that exception propagates straight out of the outer catch block. The exception that surfaces is the retry's own when the retry runs and fails, and the first one only when encryption reports false, and the Javadoc must describe this.

dropAndCreateTable is a reset path where crashing isn't useful, so I'll wrap it in a try/catch on SQLiteException and report it with FirebaseCrashlytics. One caveat: if execSQL or onCreate throws, close is skipped. The same pattern applies to TemaDbHelper, PreguntaDbHelper, PracticaDbHelper and FileMobileDbHelper. Other callers of the open methods, outside the part I'm working in, still need a look. A test should check that a persistently failing open throws SQLiteException rather than returning null, and that dropAndCreateTable records the error rather than propagating it.